The brightness handler sets the window's screen brightness override with bare literals, 1 for full and -1 for no override. These magic numbers rely on comments to explain them. The code should say what it means in terms of the platform's own named values, with the behaviour left unchanged.

BrightScreenHandler reads the window's WindowManager.LayoutParams and sets screenBrightness based on the brightness flag. When brightness is true it sets 1, which is full brightness for this window only. When false it sets -1, which drops the override so the user's system brightness applies again. Right after, it reads screenBrightness back into sb, and the comment after that says the edited attributes take effect only once they are set back on the window. Both literals only make sense through their comments. The platform already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams for exactly these cases.

I'm using those constants rather than defining local ones, so the code matches the API docs and readers can look them up. I'm assuming they are 1 and -1. If so, runtime behaviour and the later read into sb do not change. The comments can probably stay, though they now partly repeat the constant names. I don't expect any other code to need edits. A test should check that screenBrightness equals the full value when the flag is true and the none value when it is false.